Importing a wallet from a mnemonic phrase gives no feedback the way private-key import does. The user should see a success or failure toast, then return to the switch-wallet screen, so that both import paths behave the same and the user knows the outcome.

This file holds ImportKeyWalletScreen. The private-key flow already shows a toast using the a_wallet_created_successfully and a_failed_to_create_wallet strings. Mnemonic import lacks a matching helper that gives the same feedback and navigation. I am adding a private importWallet(mnemonic, navController) that calls HaloWalletSdkExt.importWalletMnemonic with an empty passphrase. In the callback it treats a null WalletAccountBean as failure and a non-null one as success. It shows the matching toast via LanguageUtils.getUiStringCommon, then pops back to Destinations.SwitchWalletScreen.route without removing that destination.

I pop back whether the import succeeds or fails, because that matches how the private-key path ends. Callers that rely on the old behaviour still need a look. The switch-wallet screen now calls switchWalletAccount instead of switchAccount, probably to avoid a name clash, so every call site must follow that rename. A test should check the toast text for both a null and a non-null bean, and that the stack ends on SwitchWalletScreen.